The shopping-cart fragment does not build against the rest of the app. It refers to its context, presenter, adapter empty-view call and component builder under names that its base fragment, the cart adapter, the Dagger component and the cart item listener do not offer. The names are unclear, so the code is also hard to read. The fragment should compile against those existing APIs and read plainly, and the cart should behave as before: selecting, deleting, settling, loading the cart and showing the empty or not-logged-in state. The companion cart fragment has the same empty-view call and should be fixed too.

At the moment the fragment reaches its dependencies through names that carry no meaning. The context is `c` and the presenter is `d`. The adapter's empty view is set with `brandAdapter.b(emptyView)`. The component builder is typed as `CartShoppingComponent.Builder`. The anonymous `CartItemListener` overrides `onCalculateChanged`. It is unclear what `c` and `d` stand for. The class extends `BaseLazyLoadFragment<CartShoppingPresenter>`, which probably exposes the context and presenter as `mContext` and `mPresenter`, the same convention the new SKU `BaseDialogFragment` uses for `mContext`. I still need to confirm those two fields on the base class before I rely on them.

The cause is a mismatch between the names this file uses and the names the surrounding types declare. The fix belongs at the call sites and nowhere else. I could add `c`/`d` fields or a `b` alias on the adapter to keep the file compiling. That would spread the unclear names into classes that already have proper ones, so I'll use the real names instead. `CartShoppingFragment11` already builds the same empty view and needs the same `setEmptyView` fix, so both fragments will agree with the adapter.

Concretely, every `c` becomes `mContext`. That covers the two `OrderSettleCartActivity11.start` calls, the "请勾选你要删除的商品" toast, the `SweetAlertDialog`, the adapter constructor and the `RecyclerViewNoBugLinearLayoutManager`. Every `d` becomes `mPresenter`: the adapter constructor, `recordChecked2`, `deleteProduct2`, `setListener` and both `loadUserCart` calls. Both `brandAdapter.b` calls become `setEmptyView`. I'll also reword the comment that talked about amount changes "reported through d" so it names the presenter.

Two items depend on declarations I should check rather than assume. First, the builder variable becomes `CartShoppingComponent.ComponentBuilder`. The nested type in the component interface is probably named that, and it must still accept `appComponent(...)` and `cartView(...)` and return something with `inject`. Second, the listener override becomes `setCallback(CartItemView)`. The `@Override` only compiles if `CartItemListener` declares that method. The name reads oddly for a recalculation callback, but the body is unchanged: it rechecks all brands, updates `checkboxAll` and refreshes the summary. The Timber message still says `onCalculateChanged()`, and I'll leave that alone.

Behaviour should not move. Each branch keeps its order of operations. The select-all checkbox calls `setAllChecked` and records the ids. The row toggle flips the box, refreshes and then records. Delete still returns early with a toast when `checkedProductCount` is 0, and otherwise calls the presenter, removes the checked items locally and shows the empty cart if nothing is left. The not-logged-in path still shows "你还未登录" with a login button, and the login check on reload still comes before `loadUserCart`. The loading dialog is still created lazily, only when `loadingDialog` is null, and shown only if it isn't already showing.

A test should first pin down that the fragment compiles and injects through the component builder. Past that, it should cover these points. Toggling the header checkbox, tapping the row and changing an item's check each reach `recordChecked2` on the presenter. Deleting with nothing checked shows the toast and makes no presenter call. Deleting the last items shows the empty view with "购物车空空如也". A logged-out user gets the empty view via `setEmptyView` with the login prompt. Settling starts `OrderSettleCartActivity11` with the fragment's context and the "Cart" source.